In HandlersTracker, track and untrack declare topicsList as null and then assign it on the next line. This is a redundant step that clutters code readers go through often. The methods should read cleanly and behave exactly as they do today.

Right now both track and untrack declare a local SimpleArrayList topicsList set to null and immediately overwrite it with the cast result of topics.get(topic). The null assignment does nothing, since nothing reads the variable in between. I'll fold the declaration and lookup into one initialized statement in both methods. The later null check in track, which creates the list for the first handler of a topic, and the size check in untrack stay exactly as they are. This is the same kind of cleanup as the redundant expressions being tidied in the related dispatcher, wrapper and queue code.

Nothing else depends on the intermediate null, so no callers need changes. There is no behavioral edge case to introduce. A test would only need to confirm that tracking the first handler creates the list, later handlers append, and untracking the last wrapper removes the topic entry, all unchanged.